In EdgeLifeCycleManager, the local variable that holds the window close handler is called `woa`. The name tells a reader nothing about what it holds or why it is set in the main window's context. It should get a descriptive name, and behaviour must stay exactly the same.

At startup, after the editors are hidden and then shown without a connection, the method creates a handler with EdgeWindowCloseHandler.create(context). It looks up the "toad.edge.trimmedwindow.main" window through modelService and, if that window exists, stores the handler in the window's context under IWindowCloseHandler.class. The local holding the handler is named `woa`. That name is unclear and says nothing about the handler's role, so anyone reading the lambda that puts it into the context has to trace back to learn what it is.

I'll rename it to `windowCloseHandler`, which matches its type and the interface key it is registered under. The rename needs to happen in two places: the declaration and the use inside the ifPresent lambda. The variable is effectively final and lives only in this method, so nothing else changes and nothing outside the method is affected. Because the behaviour is identical, no new test is needed. The project only needs to compile, and any existing tests of startup or window close should still pass.